Several test classes carry labels such as G22, G23 and G24 in their class Javadoc and section-divider comments. Examples are SAManagerTest and DAManagerTest. Nothing in the code explains these labels, so they mean nothing to a reader. The comments should describe each section in plain words only. Test behaviour stays the same.

In SAManagerTest the class Javadoc says "services and their lifecycle (G22-G24)". The section dividers read "G22 groups and components" and "G23 services, G24 their lifecycle". These labels are unclear. Nothing in the class defines them, and a reader can't tell what they point to or whether they are still current. The words next to them already say what each section covers, so the labels only add noise. DAManagerTest has the same problem with G18, G20 and G21. Other test files probably carry similar tags and still need a look.

I'll drop the tags and keep the descriptions, so the dividers read "groups and components" and "services, their lifecycle". I could instead add a key that explains the codes, but that would give them a meaning nobody has written down. I change nothing else: the tests, ACT_COLUMNS and the method bodies stay as they are, because this is comment-only. No new test is needed. The existing suite should compile and pass unchanged. A project-wide search for the "G" plus digits pattern should turn up any leftovers.